Serializing a board file attachment fails whenever any of its fields is unset. TBoardFile.write() writes type, fileId, length and size unconditionally, so a null in any of them throws NullPointerException during serialization instead of producing a message. The other structs here skip unset fields. This one should behave the same way: only fields that are present should go on the wire. Then a partially filled attachment can still be sent.

Right now write() calls validate() and then writes all four fields in order. It writes type via getValue() and fileId, length and size via longValue(). None of these calls is guarded, so a null field dereferences and throws NullPointerException halfway through. The protocol has then probably received a partial struct with no field stop. The class comment even calls this out as the exception to the other structs, which emit only set fields. The fix is to wrap each field's writeFieldBegin/write/writeFieldEnd triple in a null check on that field. I keep the _META order and the final writeFieldStop so a fully set struct serializes exactly as before. I'm not making unset fields write defaults such as 0, because readers would then see a value that was never set. Skipping the field matches Thrift optional semantics. I'll also update the class comment so it no longer claims unconditional writes.

validate() stays first. It is worth a look to see whether it enforces any required fields, since that would still reject some nulls earlier. I also need to check that the read side tolerates missing field ids, which is probably true because it presumably uses TProtocolUtil.skip-style handling. Tests should round-trip a struct with all fields set and check it is unchanged. They should also serialize one with each field null in turn and confirm that no exception occurs and that the field is absent after reading it back.